The security Message class marks its origin with bare integers: 0 for a new message, and 1 in every code-taking constructor. The caster code compares against 1 and 2 the same way. These origin markers should be named so the routing meaning is readable and cannot drift.

In Message today, the msgType field starts at 0. Each of the four constructors that take a code sets it to 1, meaning the message comes from the security manager. Meanwhile the code field already defaults to Constant.MSG_UNKNOWN. CastThread reads the type and, on 1, stamps 2 before casting onward, so that value means "from a caster". That split between named and literal values is what makes this fragile. I'll use Constant.MSG_FROMJSM in the constructors and Constant.MSG_UNKNOWN as the field default. CastThread switches to Constant.MSG_FROMJSM and Constant.MSG_FROMCASTER. RemoteSystemRealm gets the same treatment for opcodes such as Constant.OP_AUTHENTICATE.

I want the same numbers to stay on the wire, since this class is Serializable. MSG_FROMJSM and MSG_FROMCASTER should probably keep 1 and 2, but that still needs a check. The default needs a closer look. MSG_UNKNOWN already serves as the default code, and if its value isn't 0, an unset type changes. CastThread then treats such a message the same way only if it matches neither origin constant. A test should pin that constructors yield MSG_FROMJSM and that the caster path rewrites the type to MSG_FROMCASTER.